Every top bar shares one right-button type, so the last bar to set its right button decides what every bar's button does. An article's share button can turn into another screen's action. Each bar should keep the button type it was given.

Right now rightButtonType in TopBarView is a static field. SetRightImage writes TopBarView.rightButtonType, so one bar calling it changes the type for all the others. The click handling probably reads that field when the button is pressed. If a second bar sets "LOGOUT", a content article's share button would then act on the logout type. The comment on the field even says the most recent call decides what any bar's button does. The fix is to make the field an instance member and assign it on this bar only. The delegate is already per instance, so the two then match. I want to avoid resetting or juggling the static value per screen, because any later bar would still overwrite it.

I should check whether anything else reads TopBarView.rightButtonType statically, since that would no longer compile. A test should open an article and then build a separate TopBarView with "LOGOUT". After that, the article's own button must still share.